In findBankByCode, the first parameter is called `name`, but callers pass a form item key, which the method compares against each `formItem.key`. The name misleads readers into thinking a bank name is expected. Rename it to match what it holds, with no change in behaviour.

findBankByCode takes a string and a DetailRow. It walks the row's formItems, casting each to BankFormItem. When an item's key equals the string, ignoring case, it looks through bankList for a bank whose code or name equals that item's value. The Javadoc already calls the argument "the given key", yet the parameter is named `name`. Because the method also compares against `bankInfo.name`, that is easy to misread. Renaming the parameter to `key` fixes the mismatch. I'm not renaming the method or changing the matching, because doing so would alter callers or behaviour.

This rename is local: the parameter is only used in the `equalsIgnoreCase` check against `formItem.key`, and Java callers bind by position, so no call sites need to change. It fits the same cleanup of misleading names elsewhere, such as `matchBankName` becoming `matchBankCode`. No new test is needed. Existing tests for findBankByCode should still pass, including the null-formItems path.